Endpoint addresses are written as literal strings inside each activity and fragment, spread across many different hosts. Moving a server, or switching between environments, means hunting through every screen. Each address should be defined in one place, so that changing it once updates every caller.

In MyInviteActivity the invite page loads a hardcoded address with the user id appended. The share button builds a second hardcoded address from the user id and adds "?source=androidapp". The same pattern repeats across the app. WebviewActivity builds detail and feedback pages from literals, SearchActivity and ChooseRegionActivity post to literal API paths, and several other screens do the same. The hosts differ from file to file, so nobody can see at a glance which backend a screen talks to.

I'm putting the addresses as static constants in a shared Url class in the url package. Each caller just imports it and keeps its own suffix logic. A build-config or resource approach would mean wider plumbing for no gain here. The user id and the source query stay at the call site, so the constant must be only the base path, ending in a slash, and the concatenation must stay byte-identical. The check worth making is that each screen still requests exactly the address it did before, including the share link that is logged.